The Javadoc comments on the Robolectric tests open with labels such as "Job 1:", "Job 2 rule:" or "Job 16:". These numbers point to a job list that a reader of the tests has no way to look up, so the labels add noise and no meaning. The comments should keep their wording about what each test covers, with the labels gone. This applies to CalculatorTest and to the related test classes for tax rate, percent-off and settings. The aim is that each comment makes sense on its own.

Each test method in CalculatorTest has a one-line Javadoc that opens with a "Job N:" or "Job N rule:" label and then describes what the test checks. Some examples are the tax sums and the too-large message, the key rules after an operator or the rate mark, the point rules, the ÷ truncation and precedence, and the settings that survive a restart. The sibling classes ZeiritsuTest, PercentOffTest and SettingsTest use the same labels. ZeiritsuTest has one on its class comment as well. The numbers refer to an outside list. Nothing in the tests ties them to anything, so they only slow a reader down.

My plan is to delete the label and upper-case the first word of what is left, so each comment still reads as a full sentence. Examples are "Sums with tax…", "After an operator…" and "Formula, whole-formula %OFF…". I could rewrite the comments or move the numbers into the method names, but the descriptions already say what each test checks, and the method names are already clear. The smallest edit is to drop the prefix. The Japanese key names, the numbers and the expected strings in the comments stay exactly as they are.

Only comment text changes. No assertion, method name or import changes, so the tests run the same. The other test classes need the same treatment so that no label is left behind. Other test files probably still need a look for the same pattern. No new test is needed. The existing suite should still compile and pass unchanged.